The about dialog for auto-reply, AboutAutoReplyDialog, still takes the old compat fragment manager and transaction types in its show override. This leaves it out of step with the rest of the app, which is moving to the AndroidX fragment types. The dialog should accept the AndroidX FragmentManager and keep working exactly as it does now.

Today AboutAutoReplyDialog overrides show with a FragmentManagerCompat parameter. It first tries show(manager, tag). If that throws any Exception, it begins a FragmentTransactionCompat, adds itself under the same tag and commits. The project is replacing these compat wrappers with androidx.fragment.app.FragmentManager and FragmentTransaction across several dialogs, activities and fragments. This override has to follow, or it would no longer match the overridden show in BaseDialogFragment, which is probably being moved to the same type.

The smallest correct step is to swap the imports and the parameter and local variable types, and leave the logic alone. The catch stays broad. The fallback still uses plain commit, not the commitAllowingStateLoss the verify-code dialogs use, so behaviour does not change. Callers that pass a manager need a look to confirm they now hand over the AndroidX one. A test should check that show adds the dialog under its tag on both the normal path and the fallback path.